This file imports CompositeDisposable and CommentViewModel from package paths that don't match where those classes actually live. So the file doesn't resolve or compile. Point both imports at the real packages so the file builds and stays consistent with the rest of the project.

Right now the file imports CompositeDisposable from a bare "disposables" package and CommentViewModel from "liststate". Elsewhere in the codebase the same classes are referenced under several different short package names, for example "cu", "views", "comments", "viewstate" and "app.emptystate". These look like placeholder paths rather than real ones. The actual homes are the RxJava package io.reactivex.disposables for CompositeDisposable and app.viewmodel for CommentViewModel. Other files are being moved to those exact paths, so I'm matching them here rather than adding a type alias or keeping a shim package.

Nothing else in this file's import block needs touching for this fix. The usages of CompositeDisposable and CommentViewModel keep the same simple names, so the body should compile unchanged. The real check is that the module compiles. A quick grep for any remaining "liststate" or bare "disposables" imports would catch stragglers in the files I haven't looked at yet.